Several activities name plain local variables with the `m` prefix that the codebase reserves for member fields, for example `mModel` in the art list click handler. Some locals are also named for something they are not: `leftMargin` in the tag builder actually holds padding for all four sides. This misleads readers about scope and purpose. Locals should be renamed to say what they are. Behaviour must stay exactly the same.

In the activities-art screen, the item click listener pulls an `ArtModel` into a local called `mModel` and reads its `type` and `id` to choose between `AuctionDetailActivity` (type 4) and `ArtDetailActivity`. The `m` prefix makes it look like a field, so someone scanning the lambda might think it touches activity state. Further down, the tag chips read the 8dp dimension into `leftMargin`. It is never used as a margin, though. It goes into `setPadding` as horizontal padding, and half of it as vertical padding, which matches the comment above it. So the name is simply wrong.

I'll rename `mModel` to `model` and `leftMargin` to `padding`. All usages sit inside the same block, so nothing outside is affected. I'm keeping this a pure rename. I could also fold the two near-identical bundle branches into one, but that is a separate change, so I leave the if/else structure alone. The same cleanup applies in the sibling activities: `mVLayoutManager` becomes `virtualLayoutManager`, `mShare` becomes `shareInfo`, `mTabsAdapter` and `mViewPager` become `tabsAdapter` and `viewPager` (including the comment that mentions it), and `mItemImageWidth` and `mItemImageHeight` become `itemImageWidth` and `itemImageHeight`. I won't rename the `R.id.mViewPager` resource ID, because that would mean touching layouts.

I need to check that no new name shadows an existing field in its class, such as a `padding` or `model` member, and that a lambda doesn't capture a local under its old name. No test change is needed. Existing behaviour tests should pass unchanged, and compiling confirms nothing was missed.